TrackManager has several small pieces of redundant code. These include temporary variables that are returned immediately, a cast of a Track to Track inside a loop that already iterates over Track, and a cast to Comparable<?> when passing a meta object to removeIndex. They add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly and behaves the same.

Two methods store a result in a local only to return it on the next line. The similarity lookup puts the result of _findSimilarity into a local sim, and the match-ratio calculation computes d as match over total, both cast to double. Returning the expression directly reads better and changes nothing. In the track-removal loop, t is already declared as Track, so the ((Track) t) cast does nothing. In removeIndexes, the result of t.getMetaObject(e) is cast to Comparable<?> before it reaches removeIndex. That cast only helps if getMetaObject's return type is not already assignable to removeIndex's third parameter.

I want to check that cast against those signatures in the rest of the project before dropping it. If getMetaObject returns something wider, removing the cast would not compile, and the signature elsewhere would have to match. The double casts in the ratio stay, because they prevent integer division. Behaviour must not change, so the existing tests on similarity, removal and indexing should still pass without edits.